Several Robolectric test classes each keep their own private copy of a small helper that reads an app string resource. The same setup and lookup code repeated across tests drifts and clutters each class. The tests should share one helper instead.

Right now AccountTest defines a private static text(int id) that calls RuntimeEnvironment.getApplication().getString(id). That is its only use of RuntimeEnvironment. MainScreenTest and MenuTest each carry an identical copy. MainScreenTest and MenuTest also build their own numbered mobile sessions and set GlobalConstants.UserLanguage to "en" by hand. TestBackend already collects shared backend setup, so I'm moving the string lookup there as a public static text and statically importing it into each test. A shared base class would be the other option, but these tests already use the TestBackend helpers, and a static import keeps every call site as text(R.string.…) without changing anything.

In AccountTest, I drop the private method and the RuntimeEnvironment import, since nothing else in that class uses it. Its setUp keeps setting the language fields directly, and that stays as it is. Behaviour should not change, because the helper body is the same. The check is that the existing assertions on toast and label text still pass unchanged.